The lyric string cell component keeps its own private copy of the root view just to return it from createView. This is redundant, and it probably clashes with a root-view property the shared component base now exposes. The cell should stop holding that copy and behave exactly as before.

Right now InputLyricStringCellComponent declares a private lateinit rootView. createView inflates video_editor_3_input_lyric_cell, assigns the result to that field, looks up value_tv, shadow_view and tips_view on the local view, and returns the field. The field adds nothing, since the local view is the same object. The same pattern appears in the string, multi-video, video, music and music-cell components, and InputVideoExComponent now calls adsHandler.handleClick(rootView, ...). So the base probably owns a rootView that a subclass-private property of the same name would shadow or conflict with. I remove the field and return the local view rather than renaming the field, because a second name would still duplicate what the base already tracks.

I still need to check that no other method in this class reads rootView. After the change such a read would resolve to the inherited property, and I expect that to be the same inflated view, but it needs confirming. The sibling cell components get the same cleanup. A test should pin down two things: createView returns the inflated layout, and the value, shadow and tips views are bound from it, so the cell still renders and responds as before.